The banner view, the native ad view and the full-screen ad class all tell ad networks apart by bare integers: 0 for "no network", 1 for AdMob/DFP, 2 for Facebook and 4 for StartApp. These numbers are scattered through the load dispatch, the force-load entry points and every loaded, error and clicked callback, so a reader must memorise the mapping and a typo would silently pick the wrong network or report the wrong type. I want every one of these places to refer to the networks by readable names, with no change at all in which network loads or what number listeners receive.

In the banner view, both forceLoadAd overloads skip everything when the network argument is 0. Otherwise they clear the old listeners and dispatch. loadAdOfType and loadAdOfTypeWithIds then branch on 1, 2 and 4 to call loadDfpBanner, loadFacebookBanner or loadStartAppBanner. Each network's callbacks pass the same literal back to the listener: onError, onLoaded and onClicked report 1 for DFP and 2 for Facebook. StartApp reports 4 through onLoaded, onError and onClicked. The same literals drive the native view's forceLoadAd and its load dispatch, and the network branches in the full-screen class's loadAdOfType.

Nothing here is broken at runtime. The problem is readability and fragility. The meaning of 1, 2 and 4 lives only in a reader's head and in the log strings next to the calls. Because the values skip 3, a mistyped 3 would fall through every branch and load nothing, with no error. Naming the values makes each comparison and each listener call say which network it means.

I will use named int constants on RequestAdsType, one each for NONE, ADMOB, FB and STARTAPP. I still need to look at how that class is defined, and make sure the values are exactly 0, 1, 2 and 4. I am keeping plain ints rather than switching to an enum. The public forceLoadAd signatures take an int, and the listener callbacks hand ints to app code. An enum would change those signatures and break every caller. It would also break any stored or compared values on the app side. Constants give the names without touching the API. The gap at 3 suggests the values may also be combined as flags somewhere, which is another reason to leave the numbers alone. That still needs checking.

The main edge case is that behaviour has to stay identical. forceLoadAd with NONE must still leave the current ad and its listeners untouched, just as 0 does now. The native view's comment about type 0 stopping the spin stays true, since NONE is 0. A value matching none of the constants still loads nothing, because the dispatch chains have no final else. I am not changing that here. Each callback must keep reporting the type of its own network: the DFP listener reports ADMOB, Facebook reports FB and StartApp reports STARTAPP. It is easy to paste the wrong constant into a neighbouring listener, so I will go through each one against its log line.

Beyond the banner view, the same substitution goes into the full-screen class's NONE guard and its ADMOB, FB and STARTAPP branches. It also goes into the native view's forceLoadAd guard and the dispatch to loadDfpAd, loadFacebookAd and loadStartAppAd. I should also search the native and full-screen listener bodies, and any code that picks the next network for a fallback. Those probably hold more literals that should use the same names, so the mapping lives in one place.

A test should pin down the numeric contract, not the names. It should check that ADMOB, FB and STARTAPP equal 1, 2 and 4 and NONE equals 0. Driving a view with each type should reach the matching loader. It should check that onLoaded, onError and onClicked receive that same number. It should also check that forceLoadAd with NONE leaves the existing ad and listeners in place.